String decoding is scattered across many helper classes with near-identical roles. There is a CryptoUtils in three different packages and a StringDecoder in several more, and callers across ad loading, web views, config, caches and dialogs each import whichever one happens to be nearby. That makes the code hard to follow, risks calls behaving differently depending on which helper is picked up, and blocks removing the duplicates. The ad service's error path should use the same single project-wide string decoder as every other module. The messages it reports through listener.onError must not change.

Right now AdServiceImpl imports app.CryptoUtils and calls CryptoUtils.safeDecrypt(new byte[0], new byte[0]) to build the message it passes to listener.onError(500, …). It does this in six places, whenever the underlying ad object isn't available. Two of those branches sit inside a try block that swallows any Throwable. The rest are plain else-if branches guarded by listener != null. Nothing else in the file depends on CryptoUtils.

The underlying problem is duplication, not a bug in this file. The project has app.CryptoUtils, app.ads.core.CryptoUtils and lib.base.common.CryptoUtils. It also has StringDecoder classes in app, app.sdk.core, lib.common.core, app.ads.sdk, strings.codec.codec, stringcodec.core.runtime and others. They all take a pair of byte arrays and return a String. I'm consolidating every caller onto app.strings.StringDecoder. For this file that means swapping the import and calling StringDecoder.decode with the same two arguments. RewardAdLoader and RefreshWebView2 get the same treatment, and many files only need their import line changed.

I could keep the name safeDecrypt as a wrapper around the new decoder, but that would leave a second entry point alive and defeat the point of the cleanup.

The one semantic concern is the name safeDecrypt. It suggests it may catch exceptions or return a fallback, while decode may not. I still need to check what app.strings.StringDecoder.decode does with two empty arrays, and whether it can throw. The four error calls outside the try block would let an exception escape from the method instead of returning this. If decode returns an empty string for empty input, behavior is unchanged.

Once all callers are migrated, the old helper classes can probably be deleted. Before deleting any of them, I should confirm nothing else still references it, including callers in the files that aren't touched yet.

A test should cover each public method of AdServiceImpl when no ad is available. It should check that a registered listener receives onError with code 500 and the same message text it got before the migration. It should also check that the method still returns the same instance, and that a null listener causes no exception.